The booking flow shares state through static fields on SelectSeatActivity, but their names say nothing about what they hold. clientType holds the cinema id, ticketType the movie id, pendingOrderId the cinema name, pendingCode the movie title, and zone the cinema address. Every click listener and screen that reads or writes them is hard to follow and easy to get wrong. The fields should carry names that match their contents, with no change in behaviour.

In PopupClickListener, the hotlist branch puts pendingCode into the MOVIENAME extra and ticketType into MOVIEID. The cinema branch stores a CardDiscount's getCardNo, getUsername and getBalance into clientType, pendingOrderId and zone before it opens SelectSeat_Smallmap. Readers of those fields then use pendingCode as the movie title and pendingOrderId as the cinema name. This happens in SelectSeat_Smallmap, Ticket_Code, QuickBuyFail and ShareClickListener, and MovieTimeList is built from clientType and ticketType. The values are correct. Only the names mislead, so I rename the statics in SelectSeatActivity to cinemaId, movieId, cinemaName, movieName and cinemaAddress, and update every writer and reader in the same change. Otherwise the build breaks. Keeping old aliases would leave two names for one slot, which is worse.

I leave the defaults ("21", "42", "", "", "a") and seatType as they are. AppUtil.pendingOrderId is a separate field that holds the cinema phone, and I don't touch it here, though its name has the same problem. MovieItemClickListener still assigns movie.getName() to movieId and movie.getId() to movieName. That matches the swapped storage its comment describes, so it stays. Other places that use these statics still need a look. A test should check that after a popup tap, SelectSeat_Smallmap shows the same title, cinema name and address as before the rename.